The income list screen tracks whether a request is a refresh or a load-more using the bare numbers 1001 and 1002. These numbers are repeated across its loading, success and failure code and its doc comment. They are easy to mistype and hard to read. Other paged lists in the module do the same. The goal is for this screen to use named shared values with no change in behaviour.

Today `loadData` sets `refreshFlag` to 1001 on a refresh and to 1002 on a load-more. A refresh also resets `pageNo` to 1 and disables load-more. `getIncomeListSuccess` and `getIncomeListFailed` both branch on `refreshFlag == 1002` to choose between finishing load-more and finishing the refresh. On an empty or null page during load-more, the success path calls `finishLoadMoreWithNoMoreData`. Nothing ties the two literals together, so a typo in one place would silently send a load-more down the refresh path. The doc comment on `loadData` also restates the numbers.

I'm replacing the literals with the named `IS_REFRESH` and `IS_MORE` values and rewording the comment to refer to them. I'm not introducing an enum or boolean here, because the follow-up record and withdraw screens are getting the same substitution. All three should keep sharing one convention. I still need to confirm where those names resolve from, probably a shared base or constants class. I also need to confirm they are distinct, with `IS_MORE` different from the field's default, so the initial-state handling is unchanged. The logic itself stays as it is, including `pageNo++` running before the empty check. A test should check three things. A load-more failure calls `finishLoadMore(false)`. A refresh failure takes the other branch. An empty load-more page ends paging without touching the list.